The activities still cast every findViewById result to its view type, for example to TitleBar or PullToRefreshListView. The project builds against an SDK where findViewById is generic, so these casts are redundant noise that the IDE flags everywhere. They should go, with behaviour unchanged, to keep view setup readable and consistent.

In BusinessHollListActivity, onCreate assigns mTitlebar and mListView by casting findViewById to TitleBar and PullToRefreshListView. Since findViewById became generic, the compiler infers the target type from the field, so these casts add nothing. I'm dropping them here and doing the same sweep across the other activities: PayResultActivity, RegisterActivity, MessageCenterActivity and the rest. Keeping the explicit casts or adding a helper method are the alternatives, but inference already does the job with no new code.

Type inference only works where the result has a target type, such as a typed field, local or parameter. A call chained directly on the result, like findViewById(...).setOnClickListener, has to stay untyped as View. Plain View assignments such as ll_multi stay as they are. I should still check that compileSdk is high enough for the generic signature. Behaviour doesn't change: a wrong layout type now fails at the assignment just as the cast did. A clean build is the real test, and opening each screen once confirms its views still bind.